The data-access classes that persist check-ins, certificates, moods and status entries are hard to read. The shared database handle has a terse name that differs between classes, and the data objects use vague or misleading fields. A check-in's identifier is called a mood id, and a generic "flag" actually marks whether more items follow. Please give the shared handle and the data fields clear, consistent names across all the DAOs so the code says what it stores. Table layouts, stored values and behaviour must stay the same, because existing on-device tables have to keep working.

Today CheckInDataDAO reaches its SQLite handle through `this.db`, which it inherits from BaseDAO. It uses that handle in createTable, dropTable, insertCheckIn, the single-row lookup-and-delete, and the batch save. StatusDataDAO reaches the same kind of handle as `k`. The data objects are just as unclear. insertCheckIn writes `localCheckInData.moodId` into the mood-id column and `localCheckInData.flag` into the flag column. A check-in is not a mood, and the flag is really the "more" marker. It is the value the batch save's delete matches against "1".

The cause is plain naming, not logic. So the fix is a rename across BaseDAO and every subclass: the handle becomes `database`. On the data side, CheckInData gets `checkInId` and `moreFlag`, CertData gets `certId` and `moreFlag`, MoodData's `index` becomes `moodId`, and StatusData's single-letter fields become `id`, `key`, `sUin`, `pUin`, `category` and `value`. In this file that means swapping every handle access and the two field reads in insertCheckIn. Nothing else changes.

I could leave the old field in place and add a second, better-named accessor. That would leave two names for one thing, which is the confusion I want to remove. I could also rename the column variables and SQL column names so `moodIdColumn` becomes something check-in specific. I am deliberately not doing that. The CREATE TABLE text defines tables that already exist on devices, and changing column names would need a migration. So `moodIdColumn`, `flagColumn` and the rest stay as they are. Only the Java-side names that feed them change.

The edge cases are about keeping behaviour identical. The null checks on the handle in createTable, dropTable, insertCheckIn and the finally blocks must guard the same object after the rename. Otherwise an endTransaction could be skipped or called on nothing. The batch save still deletes rows where the flag column equals "1" and the pubdate is at or above one below the oldest pubdate. For that to keep matching, `moreFlag` must carry exactly the value `flag` carried before, so the model rename must not change its type or meaning. Likewise `checkInId` must be the same value that used to sit in `moodId`. Otherwise the lookup that binds the third argument against the mood-id column would stop finding rows. The insert's odd empty-bodied `if` on the insert result stays as it is; this work is a rename only.

Other places have to move together with this file. BaseDAO must declare the renamed handle. CertDataDAO, MoodDataDAO and StatusDataDAO need the same swap, and probably other DAOs that extend BaseDAO do too. Every class that reads or writes the renamed model fields also still needs a look, for example parsers, adapters and UI code touching `index`, `flag` or StatusData's `a` through `f`. The compiler will flag most misses. Reflection or serialisation that relies on field names would not be caught that way, so I should search for those as well.

A test should pin down that the stored rows are unchanged. Inserting a CheckInData should put `checkInId` in the mood-id column and `moreFlag` in the flag column. A batch save with some rows flagged 1 should remove the same rows as before. Looking a check-in up by uin and id should still find and delete the existing row. Similar round-trips for certificates, moods and status entries would confirm the renames kept their column positions.